The GIF encoder writes a decoder's raw bytes to a file through the old byte-buffer helper. That helper has been replaced by a dedicated buffer-to-file utility elsewhere in the project. The encoder should use the replacement so it keeps compiling and keeps the same behaviour.

Right now GifDrawableEncoder takes the GifDecoder's rawData, calls asReadOnlyBuffer so the decoder's own position is left alone, and passes that buffer and the target file to ByteBufferUtil.toFile. On IOException it returns false. The buffer-to-file helper now lives in BufferFiles as writeToFile, so this caller has to move with it. Otherwise it references a helper that is being retired.

I only swap the import and the one call. The read-only view and the try/catch stay as they are, so the encoder still writes the GIF bytes unchanged and still returns true or false the same way. I still need to check that BufferFiles.writeToFile throws IOException, or the catch won't compile. I also need to check that it writes from the buffer's current position to its limit, as the old helper probably did. A test should encode a GifDrawable and confirm the file matches rawData byte for byte. It should also confirm the decoder's buffer position has not moved after the write.